Paging through a book's episode list behaves badly. Going back a page from the list of the book that is playing ignores the page maths, can show the entire episode list at once, and updates the wrong list. Pressing previous on the first page, or next on the last, leaves the page counter off, so the next press in the other direction lands on the wrong page. Jumping to a page also leaves the list that playback and downloads work from out of date. Closing the screen also toggles play/pause when it should not. Paging should stay one page at a time and match what is on screen.

In the previous-page handler for the playing node, showCount is decremented and the page bounds go into start and end. The code after that reads showStart and showEnd, so it works on stale bounds from earlier. When showStart is at or below zero, showEnd becomes currentPlayingNode.getCount(), which loads every episode instead of page one. The result goes to childAdapter, but this branch probably belongs to the list behind childAdapter2, so the visible list does not change. I'll assign showStart and showEnd directly from showCount and pagNumber and switch the refresh to childAdapter2.

On the first-page edge, I'll clamp showEnd to Math.min(pagNumber, getCount()) so a short book still works, and reset showCount to 0. Without the reset, pressing previous again keeps driving the counter negative, and later next presses have to climb back before anything moves. The currentShowingNode branch has the same full-list fallback. It gets the same clamp and resets its own counter, count. In the next-page handlers, the page counter is probably bumped before the bounds check. When the new start is past the end, nothing is shown, but the counter stays advanced. I'll add an else branch that undoes it: showCount-- in one branch, count-- in the other. I prefer that to restructuring the increment, since it keeps the change small and keeps the existing flow.

The jump-to-page path builds currList with createNodeList but never calls setCoreList. The previous-page path does call it, so I'll add the call there too. That keeps next-track and whole-page download working on the page the user actually sees. Separately, onDestroy calls playAndPauseAction(), which toggles playback, so it could start audio that was paused just as the screen goes away. I'll drop that call and keep the rest of the teardown, including Dao.StopAll().

Tests should check that previous from page two shows exactly the first pagNumber episodes, in the list the user sees. They should check that previous on page one shows the first-page toast and that a following next moves to page two. They should check that next past the end followed by previous returns one page, not two, and that the playback/download list matches after a page jump. Destroying the activity should not change the play state.